The plate selector for publishing leans on a catch-all view/text helper for things that have nothing to do with views. Login state, network checks and keyboard height all live there, and other calls use vague or inconsistent names. The shared helpers are being reorganised: login state now comes from the user-session class, and several helpers and starter methods get clearer names. This screen must follow along so it compiles again and behaves exactly as before. The login check, the bold title, the network guard, navigation to the sub-selectors, and the event relay and logging must all still work.

This activity asks the view/text utility class whether the user is logged in twice. It does so once to seed the isLoggedIn field, and again in the login-success event branch to compare against that stored value. It also uses the same class to make the action-bar title bold and to guard loadPlates behind a network check called with true. It opens the circle and sub-plate selectors through static startForPlate methods, and logs through Logger2.Logger. With the shared helpers being reorganised, every one of those call sites points at something that no longer has that name, so the file has to move with them.

Login state belongs with the session, not with a view helper. I take isLogin from UserSession, which already serves other screens such as the feedback-type selector. Both reads have to switch together: the field initialiser and the check in the login-success event. If only one moved, the comparison in that branch would compare values from two different sources. The session class could report a different value from the helper it replaces, and the plate list would then reload when it should not, or fail to reload when it should. With both reads in one place, the condition "status changed and activity not destroyed" keeps its meaning.

The remaining renames are mechanical. setBoldText becomes setBold with the same boolean argument. checkNetwork becomes checkNetworkAvailable, still called with true, and loadPlates still returns early when it fails. The two selector starters become plain start overloads with the same arguments: plate and session id for circles, and plate, isPublishMode and session id for sub-plates. I keep argument order and values identical so the group-circle, single-plate and sub-plate branches route exactly as now. The logger accessor moves from Logger2.Logger to Logger2.logger; the message text does not change.

The forum-event relay needs one real adjustment. The value returned by getForumEventData(event).getData() is probably no longer typed as PublishPlateAndSubjectInfo at this call site. Assigning it straight to a PublishPlateAndSubjectInfo local would then not compile. I add an explicit cast at the point of assignment. I could instead try to make the helper generic so the type flows through, but that belongs to the event utilities, not this screen. The existing cast when setting data on the new ForumEvent is redundant but harmless, so I leave it. A null payload still passes through the cast unchanged, just as before. A payload of some other type would now fail at the cast rather than further down, which is acceptable because isCurrentPageForumEvent already filters events by this page's session id.

The other call sites of the renamed helpers need the same treatment. Those include the live-video script bridge, which now asks for keyboard height, and the feedback-type selector, whose padding call becomes a dp2px on UserSession. The circle and sub-plate selector activities must actually expose the renamed start methods with matching signatures, and I need to check that. Any remaining users of the old ViewTextUtils login and network methods across the project still need a sweep.

For tests, I want to pin down that isLoggedIn is seeded from the session. A login-success event with an unchanged session state must not reload plates, and a changed state on a live activity must. loadPlates must do nothing when the network check fails. The group-circle and sub-plate branches must launch their selectors with the same plate, mode and session id. A forum event carrying this page's session id must be re-posted under this screen's event tag with the same PublishPlateAndSubjectInfo payload.